The purchase flow uses names that mislead. The native callback BuyCoinSuccessd takes a parameter called coins, and LongSDK.BuyCoins takes nCoins. A comment on the native method already says it receives the game-side id from getCoinId, not a coin amount. In onPurchaseCompleted the mapped id is held in a variable named index2, and the AppLovin setup helper is misspelled createApploviAd. Rename these so each one says what it holds, in the activity, the SDK bridge and the test shadow. Behaviour must not change. This matters because the next person editing the billing code could read these values as amounts.

Today onPurchaseCompleted finds the purchased sku and takes its position from getID. It then runs a switch that maps positions 0 through 7 to 1, 9, 10, 11, 12, 13, 14 and 7. The result goes into a variable named index2, which starts at -1 and is formatted into a "Type_%02d" PayType string in a map. The comment above it even has to explain that index2 repeats the getCoinId table. On the native side, BuyCoinSuccessd's parameter is named coins, though the doc comment says it is an id. LongSDK.BuyCoins likewise passes nCoins to _activity.BuyCoin. The mismatch is only in names, but in billing code a name that reads as an amount is a trap.

I will rename index2 to coinId and update the comment to match. The native parameter becomes coinId, and BuyCoins takes id. I will also fix createApploviAd to createAppLovinAd at its single call site in onSdkInitialized. While I'm in nearby code, the opaque s parameter in AppLovinInterstitialAd.onAdLoadFailed becomes adUnitId. I'm leaving BuyCoinSuccessd's method name alone even though it is misspelled. It is a native method, so the native side probably binds to it by that name, and renaming it would break the link. Parameter names don't affect the binding, so those renames are free.

The Robolectric shadow ShadowLongMainActivity implements BuyCoinSuccessd, so its parameter should also become coinId to keep the two readable side by side. Its recorded string "BuyCoinSuccessd(" + value + ")" stays the same, so existing assertions should still hold. The switch has no default branch, so an unknown position still leaves coinId at -1, as before. A test should confirm that each sku position produces the same id and the same BuyCoinSuccessd call it did before the rename.